The model-download error dialog works with its action buttons through an unclear helper, c3.a_2.d(dialog, 1/2), and colours them with c0.b_2.getColor. Nobody can tell from reading it which button is which. It should use the normal Material Dialogs and AndroidX calls instead, and behave exactly as before: both buttons dialog_btn_black, retry in bold, and the dialog shown again on every failure.

Today, ModelDownloadController builds errorDialog once. It has a retry positive button, a cancel negative button, an onCancel handler and no outside-touch cancel. Each time the dialog is shown, it fetches the buttons with c3.a_2.d(this, 1) and c3.a_2.d(this, 2) and sets their colour with c0.b_2.getColor. Going by the variable names, 1 is the positive (retry) button and 2 is the negative one. I'll switch to getActionButton(WhichButton.POSITIVE/NEGATIVE) from the Material Dialogs actions extension, which makes that mapping explicit, and use ContextCompat.getColor for the colour. The other dialog sites I'm touching make the same swap: the share activity, the AI edit discard dialog, the body-auto-adjust retry dialog and ActionCallback. Keeping the fix consistent matters more than adding a local helper.

onCancel takes a (MaterialDialog) -> Unit. BottomGuideHandler is passed there directly, so I'll add an explicit cast to that function type. That only works if the handler class really implements it, and I still need to check that. I'm keeping the bold typeface on retry and the fact that colour and bold are reapplied before every show(). A test should confirm the index mapping: retry is positive and bold, cancel is negative. It should also check that both buttons get dialog_btn_black on the first show and again on repeated shows, and that cancelling still reaches handler case 2.